The video progress logger that shows "视频处理中: N%" in the loading dialog implements an interface named f.n.a.g.h_2 through a method called a(float). Those names are unclear and hide what the class does. It should implement the video processor library's progress listener interface by its real name, through onProgress, with the same display.

Today VideoProgressLogger is a singleton whose a(float) method takes progress as a 0 to 1 fraction. It multiplies the fraction by 100, truncates it to an int, and passes "视频处理中: " plus that number and '%' to LoadingDialogFragment.Companion.updateMessage. The behaviour is fine, but the interface name f.n.a.g.h_2 and the method name a do not say what they are for. I am pointing the class at com.hw.videoprocessor.util.VideoProgressListener and renaming the override to onProgress. I also update the @Override comment so it names the new interface.

The body stays exactly as it is, including truncation rather than rounding, so 0.456 still shows 45%. Anything that calls a() on this instance, or relies on the old interface, probably needs updating as well. I still need to check where INSTANCE is registered with the processor. A test should confirm that onProgress(0.456f) produces "视频处理中: 45%" and that 0 and 1 give 0% and 100%.